The library and tag-editor screens pass callbacks as several in-house function interfaces (Fn0, Fn1, Fn2, BlockFunction, Function0/Function2) instead of Kotlin's standard function types. We want them all on Kotlin's function types, so lambdas and callbacks move between these screens without casts or adapters.

In this file, `remembered` takes its flow factory as `functions.Fn0`, alongside the key, the `LibraryViewModel` and the `UiComposer`. The related screens take or implement the same kind of callbacks through other in-house interfaces. `Components.playlistNameDialog`, `SongListComposables.songList`, `TagFields.tagField` and `ColumnIndexes.labeledField` all take them as parameters. The saved-state watchers implement `functions.Function2` and hold a `functions.Function0`. Callers therefore cast lambdas to these types, for example `(functions.Fn1)` and `(functions.Fn0)` in the playlist dialog call, and each interface family is a separate type.

My plan is to move everything to `kotlin.jvm.functions.Function0/1/2`. Here that means changing only the `source` parameter type and adding the import. The body should only need `source` to be a zero-arg function, so an `invoke` call reads the same, though I'll confirm that. Every caller of `remembered` still needs a check that it passes something that is a `Function0`. A compile of the whole set is the main check. A test should confirm that `remembered` still yields the flow for a given key.